The per-frame loop in multiFFT that splits the interleaved buffer into reference and microphone channels keeps two scratch variables that are assigned on every sample but never read. This is dead code in a hot path and adds noise for anyone reading the loop. Remove them without changing behaviour.

In the capture loop, rawr and rawm are declared as doubles next to milisec and ea. Inside the inner loop over m samples, each is assigned from rawRefRest[f] and rawMicRest[f] right after those arrays are filled. Within the lines I'm working in, neither one is ever read. The peak checks against values.PEAK use Math.abs on the array elements directly, and the index g advances on its own. So the two assignments do nothing except an extra store per sample, and they suggest the values feed something later when they don't.

I'll delete the declaration and both assignments. I'll leave the g increments, the coll flag logic and the array writes exactly as they are. Before removing the declaration, I need to check that nothing else in the method body refers to rawr or rawm, such as debug output. If something does, it won't compile, which makes it easy to find. The behaviour doesn't change, so the check is simply that the code compiles and the collision detection still works as before.